When the workout detail screen is recreated, for example on rotation, while the schedule dialog is open, the dialog comes back but its OK button no longer schedules anything. The days and end date the user picked are also lost. After the screen is rebuilt, the dialog should keep the user's choices, and pressing OK should still schedule the workout as it does before the rotation.

In WorkoutDetailActivity, showWorkoutDialog builds a WorkoutScheduleDialog, assigns an anonymous OnClickListener to its public listener field, and shows it. The fragment manager restores the dialog fragment after recreation, but the listener is a plain field that is not saved. So the restored dialog has no listener, and OK does nothing. I'll move the listener setup into a private setScheduleListener(dialog) method. showWorkoutDialog calls it before showing the dialog. onCreate calls it too, after the presenter subscription, when findFragmentByTag(WorkoutScheduleDialog.TAG) returns a restored dialog. That lookup needs TAG to become public.

I could have the dialog find its callback through the host activity. Reattaching in onCreate keeps the current field-based contract and matches the edit I'm making in WorkoutDetailActivityPageFragment. The listener uses the presenter, so it must be set after injection and presenter setup in onCreate. The picked days are a separate loss. The dialog should save startDate, endDate and weekdays in onSaveInstanceState, and onCreateDialog should prefer the saved state over re-seeding from the arguments. The test should open the schedule dialog and set an end date and weekday. It should then save state and destroy the activity, rebuild it from that bundle, press the positive button, and check that the workout is actually scheduled.